The Parcelable wrappers in the ticketing domain model, such as AirPort's, talk to the identity map, the wrapper interface and the loop exception only through opaque types and one-letter methods like a_2.a, d, b, g and f. Nobody reading read or write can tell which call checks for an id, which reserves a slot and which stores an instance. That makes the field-order comments hard to check against the code. Please have these wrappers use the parceler library's own named types and methods. Parcel layout and behavior must stay exactly as they are.

AirPort$$Parcelable implements Parcelable plus a generic wrapper typed as d_2<AirPort>. Its static read takes an a_2 identity map. It reads an id int and asks identityMap.a(id) whether the id is known. If identityMap.d(id) reports that id only reserved, read throws t_2 with the instance-loop message. Otherwise it returns the cached instance from b(id). For a new instance it calls g() to reserve a slot and f(reservation, airPort) to fill it, reads the fields through b_2.b, and finally calls f(id, airPort). On the write side, c(airPort) looks up an existing key, and e(airPort) registers a new one and returns the int that gets written. The logic is sound. The problem is only that none of these names say what they do.

The fix is to rename by role. a_2 becomes IdentityCollection, with containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). d_2 becomes ParcelWrapper, and t_2 becomes ParcelerRuntimeException, all from org.parceler. The other wrappers (Journey, ApisField, Address) map the methods the same way, and that consistency is good evidence the mapping is right. I could have kept the obscure types and only added comments, but comments drift out of date. Naming the real API makes the code explain itself, and it lines up with the @ParcelConstructor and @ParcelFactory wording already in the exception message.

b_2, the reflective field accessor, is used heavily. I will leave it as it is here, because renaming it would touch every field line and it is a separate concern. Its identity should probably still get a look later.

Nothing in the byte layout may move. The identity int stays first. Write still emits the existing key alone whenever getKey returns something other than -1, and read still depends on that. The reserve-then-put sequence stays intact: the reserved slot is filled immediately, and the real id is registered only after all fields are read. That sequence is what lets isReserved catch construction loops. The exception text stays verbatim, including its existing misspellings, because someone may match on it. The field order described in the comment stays the same: country, code, cityName, the index and name fields, then the list.

Since a_2, d_2 and t_2 disappear from these files, I need to look for remaining uses elsewhere. Any caller that passes a_2 into read or write, or that assigns a wrapper to a d_2 variable, will stop compiling. The other $$Parcelable classes in this package must switch over together, because they pass identityMap into each other's read and write (Journey hands it to Fare$$Parcelable.read, for example). I also need to confirm that the org.parceler dependency is really on the classpath and exposes these exact signatures. In particular, put(Object) must return the new int key.

For tests, a round trip through a real Parcel is the right check. Write an AirPort with every string field set and a non-empty additionalPassengerTypes list, read it back, and compare. A second case should write the same instance twice under one IdentityCollection and confirm the second read returns the identical object. A third case can hand-craft a parcel that refers to a reserved id and assert that ParcelerRuntimeException is thrown with the unchanged message.